The Robolectric journey tests (splash start, login, logout, password change and reset, profile editing) all extend a base class that lives under the UI package. Its helpers have names that don't say what they do: one waits for a condition, one reads the text of the showing dialog, and two different names both fetch the next started activity. I want the shared test base to move to a dedicated testing package and use clear, consistent helper names. Every journey test should move over to it, so new tests read plainly and have a single obvious way to do each step.

Today every journey test extends ScreenTest from com.bratetix.ui. It provides readyDevice, launch, next, text, tap, server, app, and a few helpers whose names are vague. settle takes a predicate and probably keeps running the main looper until the predicate holds. message returns the text of the current dialog. started and nextActivity both return the next started intent: the splash test calls nextActivity while LoginTest, LogoutTest and ResetForgottenPasswordTest call started. This is the need. Someone reading a test has to look at the base class to learn what "settle" or "message" means, and the two names for one action invite drift.

I'll rename the base to AppTest and move it into com.bratetix.testing. It isn't a UI type, and the new package gives it room to grow beyond screen helpers. I'll rename settle to waitUntil and message to dialogText. I'll keep nextActivity and drop started, because nextActivity matches the Robolectric "next started activity" idea and the splash test already uses it. I could instead keep the old names as aliases. I prefer a clean cut, since every caller is in these test files and the compiler will flag any I miss.

In this splash test I'll swap the import and superclass. Two settle calls become waitUntil: the permission-explanation dialog wait and the update bottom sheet wait. The no-internet case reads dialogText. The other journey tests need the same import and call-site renames. LogoutTest currently has no ScreenTest import, so it probably sits in the same package as the old base. Once the base moves it needs an explicit com.bratetix.testing.AppTest import. I'll also check the remaining test files that aren't in front of me, including whatever follows in EditProfileTest.

There are no behaviour changes to pin down. The helpers keep their semantics, so the existing assertions serve as the check: the dialog texts, the activity class names, and the server state after each journey. The risk is a missed call site or a helper whose body changes by accident during the move. A full unit-test run across all journey classes should confirm the behaviour is unchanged.